In the settings screen's share-the-app action, the local string holding the share message is named `context`. In Android code that name reads like a `Context` object, which misleads readers. It should get a name that says what it holds, with sharing working exactly as it does today.

`gotoShareFriend` builds an `ACTION_SEND` intent. It formats `R.string.share_app_content` with the app name, appends a Play Store details URL ending in `getActivity().getPackageName()`, and stores the result in a local called `context`. It then passes that local as `EXTRA_TEXT`, sets the type to "text/plain" and starts a chooser. The only problem is the name. In a fragment, `context` suggests an Android `Context`, such as the one `getContext()` returns.

I'm renaming the local to `shareText` and leaving the string-building expression, the extra key, the MIME type and the chooser title untouched. This is part of the same naming cleanup that renames vague names like `i`, `string` and `callLog` elsewhere. There is no behaviour change and no edge case to handle. The only check is that the one use in `putExtra` is renamed too. A test could, if one exists, assert that the chooser's wrapped intent still carries the same `EXTRA_TEXT` and "text/plain" type.